In the health report's step four, whatever is typed as LDL cholesterol overwrites the HDL value. When the step is shown again, the LDL box shows the HDL number. The result page also labels HDL as "低密度脂蛋白胆固醇". Both values should be kept separately, shown in their own boxes and reported under the correct labels.

Right now StepFourData has no LDL field at all. The LDL input is bound through HdlCholesterolSecondLambda, which writes data.hdlCholesterol. So whichever of the HDL and LDL lambdas runs last wins. When step four is restored, StepFourFragment fills etLdlCholesterol from data.hdlCholesterol, which hides the problem by echoing the HDL value. ReportResultViewModel then prints hdlCholesterol under the LDL label. The only real fix is to give StepFourData an ldlCholesterol field. I considered reusing another existing field, but the data class has nowhere honest to put the value.

Adding the field touches several places. I append it last in the constructor and write it last in writeToParcel, with one more readString in createFromParcel, because the read order has to match the write order. I also add it to equals and hashCode, and to the ReportData emptiness check so a step filled with only LDL counts as filled. The second lambda should write ldlCholesterol. The result text needs separate HDL and LDL lines. In the fragment, etLdlCholesterol reads data.ldlCholesterol. The HealthReportTest should fill HDL and LDL with different values on step four and assert that both survive in the parcelled ReportData.